The mixed video-plus-interstitial load through MixAdLoader is written out by hand in several tests, and each copy repeats the same request configs, listeners and wait. A new test for the GDT task-center render ad needs the same load. The load should live in one shared test helper, so tests stay short and cannot drift apart.

Right now BiddingPriceTest and AdConfigTest each build an AtomicReference. Each calls MixAdLoader.getInstance().loadVideoWithInsertAd with a posId 3 config for the insert side and a posId 4 config for the video side, wired through SdkAdLoaderV2Test.into. Each then calls SdkAdLoaderV2Test.await and reads the reference. RenderShowTest is getting a task-center reward test that needs exactly this sequence. A third copy would be one too many. I'm putting a static loadVideoWithInsert(Activity) on SdkAdLoaderV2Test, next to into and await, because it already owns those helpers. It runs the same load, waits, and returns the video side's result as an Object, and callers cast it to whatever they expect.

In this file the helper replaces the inline block. The AtomicReference import goes away, and the assertion casts got directly instead of got.get(). I keep the posIds at 3 and 4 as they are, so the test still checks that the GDT entity comes back and that winPrice is 500000. The helper throws InterruptedException, and the test method probably already declares it because it called await before. That still needs a quick check.